PbMobileDataManager implements PbHQListener, but its callback overrides still use the old parameter lists (a "flag" on the code-list results, and version/RequestID/errorNo-style arguments on the all-return and push callbacks). The listener has been reworked around the new packet header fields. The class needs to match the current interface again so that it compiles and its callbacks line up with the data the HQ layer now delivers.

Right now PbMobileDataManager overrides every PbHQListener callback with an empty body. The signatures reflect an older header layout. The detail, trend, KLine and ReChao result callbacks take a trailing int called flag. onHQDataAllReturn takes version, RequestID, Flag, errorNo, a zip flag, byte counts, dataTime and dataCount. onHQDataPush takes version, requestID, requestType and errorNo. The listener now describes packets by module, reserved id, owner, receiver, request number, function number, a long error code, a last-pack marker and size, so these overrides probably no longer match and the @Override annotations would fail to compile.

Since the bodies are empty, I only need to line the signatures up with the interface. The four code-list callbacks keep their int but it becomes reqNo. onHQDataAllReturn becomes moduleId, reservId, owner, receiver, reqNo, functionNo, a long errorCode, isLastPack, size and data. onHQDataPush becomes moduleId, reservId, functionNo, size and data. I keep the parameter order and types exactly as the interface has them. The long errorCode matters most here: if it stays an int, the method becomes an overload instead of an override. Any other implementers of PbHQListener probably need the same update, and those still need a check. A compile of the class against the interface is the real test.